Search suggestions in SearchDatabase are still built on an older reactive library while the rest of the app is moving to RxJava 3. The aim is for them to return an RxJava 3 Single, so callers such as the search adapter can merge it with their other RxJava 3 streams without any bridging.

Today searchSuggestions wraps a SuggestionLoader in a CallableSingle from the old singles package, maps any error to an empty ArrayList with onErrorReturnItem, and subscribes on the io scheduler from the old schedulers package. Callers probably merge this Single with RxJava 3 Observables now, as SearchAdapter does, so the old types no longer fit. My plan is to swap the imports for the RxJava 3 equivalents and build the Single with SingleFromCallable. The public factory Single.fromCallable would be the cleaner choice, but the neighbouring code constructs the internal operator class directly, so I keep to that for consistency. I also need to confirm that Schedulers.io can be read as a field here, the way the old code used it.

The behaviour has to stay exactly as it is. An error must still become an empty list, so the subscriber never sees onError, and the work must still run on the io scheduler. The method keeps its raw Single return type. A test should check that a failing loader emits an empty list rather than an error, and that a successful load emits the loader's result. Other callers of searchSuggestions probably still need a look to make sure they expect RxJava 3 types.